The Byte_BadParsingArgs monitor aspect, like its sibling monitor aspects, has a common pointcut string that AspectJ does not accept. The weaver should take these annotation-style aspects cleanly, so the `Byte.parseByte` monitoring still excludes advice execution and actually gets woven.

MOP_CommonPointCut excludes RVMObject types, advice execution and whatever mop.BaseAspect.notwithin() rules out. It writes the exclusion as `!adviceexecution(* *)`. AspectJ's adviceexecution designator takes no pattern at all; it simply matches every advice body. So the pointcut string is probably rejected when the annotation is parsed, and every pointcut built on it, including the parseByte one with args(s), breaks too. The fix is to write `!adviceexecution()` and keep the rest of the expression as it is. I could narrow the exclusion with a within clause instead, but that would change what gets filtered.

The same string appears in many generated aspects, and they all need the same edit. While going through them I also want to check any bare type names in target() or args(). Annotation-style pointcuts probably do not resolve imports, so those names should be fully qualified. A test should weave this aspect without errors and confirm that parseByte calls still reach the advice, while advice bodies do not.